The view models and fragments in the billing module set `viewStyle.pageState` with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader can only decode these from comments, and a typo would fail silently. The page states should be spelled out with the loading layout library's own names, so intent is obvious and behaviour stays exactly the same.

In this view model, both stock-check callbacks set `pageState` with literals. The process list sets 0 when `items` has rows and 1 when it is empty. The data fetch sets 0 or 1 depending on whether `list` is non-null and non-empty. Both error listeners set 2 and then copy the exception message into `errorMsg`. The comments explain what each number means, which shows the numbers alone are unreadable. The values are probably meant to line up with the states of `LoadingLayout` from `com.weavey.loading.lib`, whose `Success`, `Empty`, `Error`, `Loading` and `No_Network` constants exist for this purpose. I'll import `LoadingLayout` and use those names rather than invent a local constants class. A local class would duplicate the library and could drift from it.

The conditions stay exactly as they are. That includes the null check on `list` and the order of setting the state before `errorMsg`. The result is only correct if the library constants equal the old literals (0 Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading), and I should still confirm that against the library. The same replacement runs through the sibling view models and fragments, including the reload commands that set Loading. In one of them the 1007 code check becomes `ExceptionHandle.NETWORK_ERROR`. A test should assert that `pageState` still ends up Success, Empty or Error for non-empty, empty and failing responses.